The multi-role class SessionConfigSerializer also acts as the DataStore serializer for SessionConfigs. That pulls DataStore, kotlinx.serialization JSON and java.io streams into a class that otherwise handles preference key removal, theme supply, response conversion and a few other roles. The class is hard to follow and those dependencies reach every user of it. Persisting SessionConfigs should be handled somewhere else. This class should keep only its other roles, and stored configs must read and write exactly as they do today.

Right now SessionConfigSerializer implements Serializer<SessionConfigs> next to KeyRemovalListener, PreferenceAccessor, ThemeSupplier, ResponseConverter and the rest, and a variant int picks the role. For DataStore it supplies defaultValue as DEFAULT_CONFIGS, which is SessionConfigs with all five fields null. readFrom decodes the whole stream as a UTF-8 string with Json.decodeFromString and turns any exception into a CorruptionException, so DataStore treats bad data as corruption and not as an I/O failure. writeTo encodes with Json.encodeToString and writes the UTF-8 bytes. None of this uses variant. It is simply mixed into an unrelated class, which is the only reason this file imports the DataStore, serialization and stream types.

My plan is to take all of it out of this class: the Serializer interface, defaultValue, readFrom, writeTo and DEFAULT_CONFIGS in the companion, along with the imports they need. The behaviour moves into a dedicated serializer elsewhere. I could add another variant branch instead, but that leans further into the role-switching pattern this work is trying to undo. Because DataStore needs a Serializer instance, whatever currently builds the SessionConfigs DataStore with an instance of this class (probably a DI module or a factory) has to switch to the new serializer. Any code that reads SessionConfigSerializer.DEFAULT_CONFIGS also has to be pointed at its new location. I still need to search for both.

The new serializer has to behave the same way. Its default is all-null configs, any parse failure becomes a CorruptionException, and it reads and writes plain UTF-8 JSON in the same form, so files already on disk keep loading. Tests should cover a write-then-read round trip, a corrupt payload raising CorruptionException, and the default value having every field null.